Network calls in the click handlers, and in the many presenters and helpers that follow the same pattern, pick their threads through opaque accessors, `ad.a_2.c` for subscribing and `tc.a_2.a()` for observing. Nobody reading the code can tell which threads these are. The work should clearly run on an I/O background thread and deliver results on the Android main thread, so anyone can see the threading and keep it correct.

In `ClickDispatcher`, the notice-state toggle calls `presenter.mModel.setNoticeState(...)` and the account-cancel confirmation calls `postAccountCancelConfirm(...)`. Both set their threads with `.subscribeOn(ad.a_2.c)` and `.observeOn(tc.a_2.a())`, then pass through `android.support.v4.media.a_2.o(2, 0, ...)` before subscribing. These accessors are probably the IO scheduler and the main-thread scheduler, since the results go to consumers that touch views. Still, the names say nothing. Before I replace them I should confirm what they return, because swapping in a different scheduler would change behaviour silently.

The clearest replacement is the standard RxJava API, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with their imports added. I considered wrapping this in a shared transformer helper. I'm not doing that, because most call sites also go through the `a_2.o` wrapper, and a one-for-one swap keeps each change small and easy to review. The same substitution goes into the presenters, `OneKeyLoginHelper`, and `PlatformBalanceBindCardResultModel`. The `a_2.o` wrapper, the consumers, and `retryWhen` stay as they are. A test should check that subscription runs off the main thread and that the result consumer runs on the main looper.